UnityCallback's receiver for account-status and A/B update-state broadcasts accepts these intents from any sender. It should only get them from senders holding the com.mi.dlabs.permission.ACCESS_INSTALL_RESULT permission, matching how the related receivers in GatewayCallback and ThorInitManager are being restricted.

Right now UnityCallback builds an IntentFilter with ACCOUNT_STATUS_CHANGED and ACTION_AB_UPDATE_STATE_CHANGE and hands it to CommonUtils.registerReceiverSafely with no permission. mReceiver then acts on whatever app sends those actions. From the call as it is used here, the helper probably has no way to take a broadcast permission, so I am not adding one to it. I am calling Context.registerReceiver directly with "com.mi.dlabs.permission.ACCESS_INSTALL_RESULT" and a null scheduler handler, which is the same form GatewayCallback and ThorInitManager are moving to. That way all three receivers gate on the same permission.

The catch is that calling registerReceiver directly drops whatever the "safely" wrapper did, probably catching exceptions. I need to check whether the unregister path still pairs correctly with it. I also need to confirm that the real senders of both actions, account and OTA, hold that permission, or they will stop reaching us. A test should show that a broadcast from a sender without the permission never reaches mReceiver, and that one from a sender holding it still does.